The app's activities carry a lot of dead code that compiles but does nothing. Unused local variables are everywhere: typefaces loaded from assets and never applied, views looked up and ignored, radio-group selections read when a dialog opens and then thrown away, layout parameters built and never used, calendar handlers fetched for nothing. Each click handler on the home screen also builds a media player that is immediately replaced. This clutters the IDE and lint warnings, hides real problems, and wastes work on every screen load and click. The code should be cleaned up without changing any visible behaviour.

In the home activity, every navigation handler (openDemographic, openCal, openEdu, openChartHome, openMood, openSettings) assigns `player = new MediaPlayer()` and then, on the very next line, overwrites it with `MediaPlayer.create(this, R.raw.uclick)`. The first instance is never used or released, so each click allocates a player for nothing. Removing that line leaves the click sound working exactly as before, because `create` already returns a prepared player. I'm not changing how or when the created player is released here. That still needs its own look, separate from this cleanup.

The rest is unused locals. onCreate loads `textFont` and `numFont` from the iran_light and iran_reg assets but only `iran_tf` is ever applied. It looks up `botBar` and `pro` without using them, and `pro` duplicates the `profile` lookup just above. In the mood loop, `MoType` is read and never compared; only `MoDate` matters. genLay builds a `LinearLayout.LayoutParams` named `params`. Before deleting it I need to confirm nothing further down genLay refers to it, since views there may set their own params. nextMonth and prevMonth fetch `pcv.getCalendar()` into `pch` and never use it.

The same pattern runs through the other activities, so I'm sweeping them together. Clinical and Mood read `getCheckedRadioButtonId()` right after `setContentView` on a fresh dialog. That value is taken before the user can pick anything, and the RadioButton lookups it feeds are unused, so the real selection must be read later, inside the submit listeners. Mood also has `new ArrayList<>()` immediately overwritten by `dba.findMoods()`. I'll collapse that to a single declaration and drop the now-unused ArrayList import. The settings, signup, about, chart and demographic screens each load a vazir or other typeface they never apply, and two of them call `createFromAsset` and discard the result outright. SendEmail reads a `num` extra and a font it never uses, which frees its Typeface import.

The main risk is a removed call that has a side effect. `findViewById`, `getMood_type` and `getCheckedRadioButtonId` are plain lookups. `Typeface.createFromAsset` does real work and would throw if an asset were missing. Dropping it can only remove a failure path, and the same font files are still loaded where they are actually applied: iran_light in Clinical, iran_reg in Mood, vazir via `iran_tf`. `PersianCalendarView.getCalendar()` is probably a simple getter, but I'll check that it doesn't set up state that `goToNextMonth` relies on.

I'm deliberately not refactoring further, for example by hoisting the repeated click-sound code into a helper or caching typefaces. That would change structure and make the cleanup harder to review. Keeping each edit a pure deletion, or a merged declaration, keeps behaviour obviously identical.

Afterwards some imports may be orphaned in the home activity, such as PersianCalendarHandler and possibly LayoutParams-related ones, and in the others, such as RadioGroup and RadioButton in Clinical and Mood if nothing else uses them. I'll check each before removing it. Verification is mostly that the project builds with fewer unused warnings. A manual or instrumented check should confirm that each home button still plays the click and opens its screen, that the home text views keep the vazir font, that the calendar's next and previous buttons still change month, and that the mood dialogs still submit the selected radio option and show the counted-record notices as before.